Starting a practice session from the wrong-question list or the collection list does not keep its own progress. It appears to share saved state with another practice mode for the same subject and car type. Wrong-question and collection practice should each have separate progress that nothing else overwrites.

In WrongAndCollectActivity, the practice button builds a key with PracticeKeyBuilder.buildKey. The first argument is the practice type: 3 for the wrong list and 4 for collections. The other arguments are 0, stage.subject and the current car type's categoryId. AnswerActivity receives that key along with the question ids. The type numbers 3 and 4 are probably already used by other practice modes, so the keys collide. I still need to check every caller of buildKey to confirm which type numbers are free.

I'll switch to 5 for wrong and 6 for collect. The key scheme and the other arguments stay as they are, so I don't need a second way of telling the modes apart. Any progress saved earlier under the old keys will no longer be found, which seems acceptable. Anything else that rebuilds these keys has to use the new numbers too. A test should check that, for the same subject and category, the wrong key, the collect key and the keys of the other practice modes are all different.